Syncing the FAQ from the server can store the same question more than once, so lists show duplicates. Each server question should exist only once locally, keyed by its server ID, and recent searches should likewise hold one row per searched object.

The question table's only constraint is the auto-generated _id primary key. Nothing stops two rows from sharing a serverID, so each time questions are re-fetched and inserted they probably pile up as new rows rather than matching the existing one. I could de-duplicate in the DAO by querying first, but a unique index on serverID makes the database enforce it and lets an insert with a REPLACE or IGNORE conflict strategy do the upsert. I still need to check which strategy the question DAO uses, because with ABORT a re-sync would throw. In SQLite a unique index still allows several NULLs, so locally created questions without a serverID are unaffected.

The last_search table gets the same treatment. I keep the property names but map the autogenerated id to a column named _id and objectID to a column named id, which gets the unique index. Both are schema changes, so the database version needs a bump and a migration, or a destructive fallback, still to be decided. A migration must clear existing duplicates before it builds the index, or it fails. A test should insert two questions with the same serverID and check that only one row remains.